When a trip list is empty, the line chart keeps showing whatever data it had before, such as an earlier trip's graph from a recycled view, and the item count is not updated. An empty list should clear the chart to an empty, styled state and show a count of zero.

At present the run method in TripGraphUpdater only calls setData on the chart when trips is non-empty. In the else branch it builds a fully styled emptyDataSet, with colors, highlight and no circle hole, then wraps it in a throwaway LineData that nothing references. The chart is never told about it, so it keeps its previous data. If the view holder is reused, the old graph stays on screen under the new row. The itemcount text is also left alone on this path.

The fix is to keep that LineData, pass it to mLineChart.setData, and set itemcount to the trip count, which is zero here. I prefer this to clearing the chart and relying on its no-data text, because an empty data set carries the same styling the branch already prepares. I also update the comment above the branch to match. A test should feed an empty list into a chart that already holds data, then check that the chart's data is the single empty set and that itemcount reads "0".